The friend-circle post detail screen misbehaves in a few related ways. When a post fails to load (for example, an id the server does not know), tapping the praise button or sending a comment still acts on missing data. It should quietly do nothing and leave the post's comments untouched. A non-JSON reply or an error code leaves the loading indicator running, and a non-JSON reply shows no message at all. Both should end loading the same way a failed request does. The comment input also behaves as if the keyboard were open when it is hidden, so it should stay in its normal place.

The praise handler on ivZan checks only UserUntil.isLogin before calling detailbean.getPraise_code(). If the detail request failed, detailbean is probably still null, and a logged-in tap will crash. The send handler on btnOk has the same gap with bean. I'm adding a null check next to the login check in both handlers, so an unloaded post behaves like the not-logged-in case. I'm not showing an error here, because the failed load has already reported itself. I'll also update the existing comment above the praise listener so it states this rule.

In the global layout listener, screenHeight adds editComment's root view height to rvComment's root view height. Those are probably the same window root, so the height is doubled. heightDiff then comes out large even with the keyboard hidden, and the screen reacts as if the keyboard were up. Using a single root view height is the plain fix. Subtracting r.bottom stays as it is.

In the response callback, a body that fails to parse leaves jsonObject null, and the method returns with no stopLoad and no toast. The non-40000 branch shows the hint but also never calls stopLoad. I'll have both paths call stopLoad. The null path will also show the same "请求失败" text used for a failed request, so the two failure modes look alike to the user.

Tests should pin down three things. First, with the keyboard hidden, edit_comment's scrollY matches the resting value the layout listener sets. Second, opening a post the server cannot find, then tapping praise, typing a comment and pressing send, must not throw. Third, in that case the server's comment count must stay unchanged.